The use case factories in com.cyletec.core.data.usecase import Dagger and javax.inject types under short, unclear package names (f.d, f, h.a). They should reference the real Dagger and javax.inject types so the injection code compiles against the actual libraries and stays readable.

GetPrivateTransitJourneyUseCase_Factory currently pulls DoubleCheck and Factory from f.d and Provider from h.a. Its newInstance takes an f.Lazy<SojoRoutingClient> and passes it on to the GetPrivateTransitJourneyUseCase constructor. These names are unclear and do not match the library types. The neighbouring factories, GetJourneyUseCase_Factory and a repository factory, are being moved to dagger.internal.DoubleCheck, dagger.internal.Factory, javax.inject.Provider and dagger.Lazy in the same pass, so this file has to match. If it doesn't, the Lazy handed over by this factory's own wiring won't line up with what newInstance expects.

I'm changing only imports and the fully qualified Lazy in the signature. The construction logic and the comment about fetching the client lazily stay as they are. I'm keeping the qualified dagger.Lazy inline rather than importing it, which matches the style already in the file. I still need to check that the GetPrivateTransitJourneyUseCase constructor itself takes dagger.Lazy. A compile of the module, and a test that newInstance returns a use case without calling get() on the Lazy, would pin this down.